Several global flags on the application class have names that say nothing about what they do. The flag that marks the player as full screen is called "strict mode". Others are named as if they were debug, profiling or analytics switches, and the check for the player process is named as if it checked the main process. Anyone reading the floating window, detail view or home screen code is misled about what these flags control. They should be named for their real meaning, with comments and tests to match, and with no change in behaviour.

In the floating window, `StreamApplication.strictMode` is really the full-screen marker. `showEmpty` sets it after stretching the window to fill the display. `exitFullScreen` clears it only after `restoreSmallWindow`. `showContent` returns early for an expanded window unless it is set. `refresh` pauses rather than closes when the window is expanded or the flag is set. BACK and the system-dialog handler (`closeIfFloating`) use it to decide between leaving full screen and closing. Nothing about it is "strict", so I am renaming it to `fullScreen`, and the doc comments in this class change with it.

The same confusion runs through the rest of `StreamApplication`. `debugEnabled` is set once `HomeActivity` has been created and only suppresses the splash on later creations, so `homeCreatedBefore` fits. `profilingEnabled` makes the mobile-data toast appear once per process, so it becomes `mobileDataWarningShown`. `analyticsEnabled` becomes `actionsAllowed`; the tests set it to true, and I should confirm its real readers before trusting that name. `isMainProcess` actually checks that `processName` ends with the player process name, so it becomes `isPlayerProcess`. I am choosing a plain rename over adding a wrapper or an enum for window state. These are bare public statics read from several classes, and a rename keeps every condition exactly as it is.

There is one edge case to keep in mind. `fullScreen` is not written only by the floating window. `HomeActivity` sets it from `onConfigurationChanged`: orientation 2 sets it true, orientation 1 sets it false, and anything else leaves it alone. So a landscape rotation alone can make `refresh` pause instead of close, or make BACK leave full screen. The rename keeps that coupling, and it is worth keeping in mind. Other files to update are `PlaybackPresenter`, where the status-bar offset depends on the flag, and `DetailView`, which uses it for back handling and the container height. `DetailView` still has inline comments that say "strict mode", and those should probably be reworded too. Because these are Java statics, the compiler will catch any reader I miss, but I will still search for the old names in comments and strings.

The Robolectric tests (`FloatWindowTest`, `LocalMediaSkinTest`, `ExploreJobsTest`) reset these statics by name, so they must switch to the new names or they will not compile. The tests should confirm that behaviour is unchanged. BACK while full screen should return to the small window and clear the flag. `refresh` should send ACTION_PAUSE in full screen and ACTION_CLOSE otherwise. Each test should start with the flag reset to false.